The recommended-positions presenter calls API service methods named getRecommendPositions and getPositionList. Those names do not match the endpoints they are meant to hit. Point both loaders at the correctly named service calls, getRecommendedJob and fetchIndexList, so the home recommendation list and the index list load from the proper endpoints again.

In RecommendPresenter, loadPositions passes the params map to apiServer.getRecommendPositions, and loadPositionList passes it to apiServer.getPositionList. Each result goes to a BaseObserver bound to baseView. The same mismatch shows up across the project's presenters. JobListPresenter, ItemPresenter, BankPresenter and others call generic names such as getJobList, getItems and getBanks, or unclear ones like k1 and z0. Those are being replaced with names that describe the real endpoint. So the API interface probably now declares getRecommendedJob and fetchIndexList, and the old names need to go.

I only change which service method each call uses. The addDisposable wrapping, the params map and the onSuccess handling stay the same. I'm not adding wrapper aliases on the old names, because that would keep the misleading names alive. The API interface still needs a look to confirm that both methods take a Map and return an observable that fits BaseObserver. A test should confirm that each loader calls its new method with the params it was given and still sends the result to the view.